The content directory's request wrappers for the Browse and Search actions carry names ending in a bare "2". The names say nothing about what the classes are, and they suggest an older first version exists somewhere. Both classes wrap an incoming UPnP action message for the content directory service. Their names should say so plainly, so that anyone reading the dispatcher or the action handlers can see what kind of object they hold. This is a rename only. Behaviour of Browse, Search and every other content directory action must stay exactly as it is.

Today ContentDirectoryActions builds a BrowseRequest2 or a SearchRequest2 from the incoming ActionMessage, depending on whether the action name is "Browse" or "Search". It hands the Browse wrapper to dispatchBrowse, which routes it to handleBrowseMetadata or handleBrowseDirectChildren. It hands the Search wrapper to handleSearch. Both classes extend ActionMessage, only copy the incoming request in their constructor, and expose typed getters such as getObjectId and getContainerId along with argument-name constants like UPDATE_ID. The trailing "2" in their names carries no meaning. It is unclear what it was meant to distinguish, and it hides the fact that these are simply action messages specialised for one action.

I am renaming them to BrowseActionMessage and SearchActionMessage. That matches their superclass and states what they are. I considered dropping the suffix to get BrowseRequest and SearchRequest, but "Request" is vaguer than the type they actually extend. A bare name like that is also more likely to collide with other request types in the project, so that still needs a look. Keeping "ActionMessage" in the name ties them to the UPnP action model the dispatcher already works in.

In this file the change touches only names: the two imports, the parameter types of dispatchBrowse, handleSearch, handleBrowseMetadata and handleBrowseDirectChildren, and the two construction sites in the action dispatch. The class bodies, their constants and their copy constructors keep their logic and only take the new names. Anything else in the project that imports or instantiates BrowseRequest2 or SearchRequest2 probably needs the same update, and I still need to search for it. That search should also cover reflective or string-based references, such as logging that prints class names or configuration that names the classes. The compiler will not catch those.

No edge cases arise, because nothing about parsing or control flow changes. dispatchBrowse still checks the metadata flag before the direct-children flag and still returns false when neither is set. handleBrowseMetadata still starts from a true status. A test needs nothing new beyond what already pins behaviour. A clean build confirms that no stale compile-time reference remains. The existing Browse and Search tests, covering metadata browse, direct-children browse, a request with neither flag, and a search by container ID, should pass unchanged against the renamed types.